In ActionInvoker, the constructor parameter and the local that select which action to run are both named just `i`. You have to trace back to the field to see that they hold the case index that drives the `switch`. The names should say what they carry so the dispatch reads plainly and is easier to maintain. Behaviour must not change.

Right now the constructor takes an `int i` and stores it in `caseIndex`. `invoke` then copies `this.caseIndex` into a local also named `i` and switches on it. The field already has a descriptive name, but the parameter and the local throw it away, so each use has to be traced back. The fix is to rename both to `caseIndex`, matching the field. I'm keeping the local copy rather than switching on the field directly, because this is a pure rename and the other locals in `invoke`, such as `albumViewModel`, `unit` and `screenScope`, follow the same copy-to-local pattern. The parameter now shadows the field, but `this.caseIndex = caseIndex` keeps the assignment unambiguous.

ContentLambda gets the same treatment for its `caseIndex` parameter and local, plus a `weight` name for the spacer float. Other callers pass the index by position, so they probably need no edits, though a quick search is worth doing. Nothing observable changes, so existing tests that exercise the case branches should pass as they are.